Report generation no longer builds after the report entry and gadget dialog APIs were renamed elsewhere. It still calls the old step-name accessor on report entries and uses the old delimiter constant on the add-gadget dialog. The dialog should build again and behave as before: reports whose step is disabled are still detected, and selected tree leaves still yield the right run and report names.

The dialog does two things that depend on outside APIs. When it walks the report entries, it calls ExperimentUtils2.findRunStep with the entry's run name and step name, and treats a found but disabled step as a problem. When it reads the selected tree nodes, it cuts each node's string down, swaps commas for AddGadgetDialog.DELIMITER, strips spaces, and splits on that delimiter to get the run name (parts[0]) and report name (parts[1]). Elsewhere, the step-name accessor on ExperimentReportEntry is now getAssociatedStepName. AddGadgetDialog now lives in ui.dlg.gadget, and the delimiter is reached as AddGadgetDialog.separator. ExperimentTreeModel and GenerateReportAction already use getAssociatedStepName, so this dialog has to match them. This is a rename only, with no change in logic.

Because String.split takes a regex, I still need to check that the value of separator has no regex metacharacters. Otherwise the parse would change without any warning. I also need to check whether this file imports AddGadgetDialog by its old package, since other files had to update that import. A test should confirm two things. An entry whose associated step is disabled must still be flagged. A leaf string with a parent run, a run, and a report must still split into the expected run name and report name.